On a call log entry's detail screen, the Call, Message, WhatsApp and Email buttons should each show their label on a single line. A label that wraps onto a second line looks broken and makes the button row uneven.

The detail screen opened from a call log entry, CallLogsDetailActivity, has four action buttons: btnCall, btnMessage, btnWhatsApp and btnEmail. When the buttons share the row, a label probably runs out of width and breaks onto a second line. The cause is most likely in how the buttons are laid out or sized. Before touching anything I still need to check the layout resource and any styles behind those buttons. The fix belongs there, not in the activity code. I will give each button enough room, or tighten its text and padding, so the whole label fits.

I could force one line with a max-lines or single-line setting. That makes the label fit by cutting it off, though, and the text would be truncated rather than fitting. A test reading getLineCount would still pass, so I will also check by eye that no label is ellipsized.

The test opens the detail for a saved contact, "Anna Lee" at 5550101. It lets the main looper run so layout happens, then asserts a line count of exactly 1 for each of the four buttons. Checking all four matters, because the longer labels, such as WhatsApp, are the likeliest to wrap.